Saving the program as an Intel HEX file goes wrong for devices whose program memory reaches past 64K. Every program record is written under upper address 0, so data above 0xFFFF is written as if it sat at the bottom of memory. Reading the file back, or loading it into another tool, puts that data in the wrong place. Save should produce a file that reads back at the right addresses. A failed write should also be reported instead of passing silently, and the failed file should not be taken as the current program.

Right now saveHexFile writes all program records first and only starts type 4 (extended linear address) records for config and EEPROM. Each data record carries just the low 16 bits of its offset. So as long as program memory stays below 0x10000, the implicit upper address of 0 is correct. Past that point the upper bits are lost. The fix is to emit a type 4 record whenever the loop enters a new 64K page above the first one. I test for offset > 0xffff with (offset & 0xffff) < DATA_COUNT, because offsets step by DATA_COUNT and may not land exactly on the page boundary, so this catches the first record in each page. The record mirrors the existing ones: type CODE_ADDR_HI, bytes (offset>>24)&0xff and (offset>>16)&0xff, and a two's-complement checksum of 2 + type + those bytes. I keep emitting nothing extra for small devices so their output stays byte-identical.

Write errors are currently swallowed by the trailing catch in saveHexFile. I'll make the method throw IOException and rethrow from that catch rather than restructure the whole try block. The caller's existing IOException handler then has to stop before calling setProgramDir and setProgramName. Otherwise a half-written file would still be recorded as the saved program. I'll add a return after the error is printed.

A test should save a device with program memory above 0x10000 and check a few things. There must be a ":020000040001F9"-style record right before the first record at 0x10000, with a correct checksum. Reading the file back must restore every word at its true address. A smaller device must produce unchanged output. A failing output stream should leave the program directory and name untouched.